The reader code still shows and hides views through the static `ViewUtils` helpers, while the shared view utilities are moving to Kotlin extension functions. The reader should move over so there is one consistent visibility API, and the guide overlay must still appear on first open.

In `applyChapter`, when `AppConfig.readGuide` is false and the guide root is not already `View.VISIBLE`, the code logs "reader_cold_show", requests focus, and calls `ViewUtils.visible` on `binding.guideLayout.root`. It then attaches `ReadGuideClickListener` to the guide button and the root. The Java call sites that go with this, `ReadGuideClickListener`, `ReadMenuNavClickListener` and `ReadSettingMenu`, are switching from `ViewUtils.hide` or `gone` to `ViewUtilsKt.setGone`. This Kotlin file should use the extension form, `root.setVisible()`, and import `com.teltavik.listen.util.setVisible` in place of `ViewUtils`. Calling it as an extension reads better in Kotlin than going through the generated `ViewUtilsKt` class.

The thing to check is that `setVisible()` really sets `View.VISIBLE` and does not toggle or use `INVISIBLE`. If it did otherwise, the guard could keep the guide hidden. Other imports of `ViewUtils` in the project still need a look. A test should confirm that on a cold start the guide root becomes visible, and that tapping it sets it gone.